A user's own services cannot be shown through the same list and detail screens that search results use, so tapping one from a profile has nowhere to go. They should open and display just like a search hit. Separately, restoring a user's details from a parcel no longer compiles against the current way the basic user data is made parcelable, and that needs fixing too.

UserDetails has a hand-written CREATOR whose createFromParcel reads the basic data through BasicData.CREATOR. That works only if BasicData exposes a CREATOR companion that Kotlin can see. It probably no longer does because it is now generated by parcelize, and the compiler rejects direct access to that. The supported accessor is parcelableCreator<BasicData>(), and I take the same route for Comment inside CreateJob. Profile still declares its own CREATOR companion, so Profile.CREATOR stays as it is. The read order does not change, so the byte layout stays the same.

For the screens, I add a ServiceMedia extension that builds a SearchResult from it and the owning user's uuid. SearchResult's constructor is positional. Where ServiceMedia has no value, I pass empty strings or 0.0, and unit fills both slots that want it. Rating is widened to Double. The coordinates are longitude at index 0 and latitude at index 1. SearchResult takes latitude first, so index 1 goes into the earlier slot, converted to a string. A location with fewer than two coordinates throws an index error. I note this in the doc comment rather than invent a fallback position. Tests should cover a UserDetails parcel round trip with and without a profile, plus a mapping check that latitude and longitude land in the right slots and that uuid and userUuid keep their order.